The identity verification test starts the flow from the WeChat bind entry (tv_weixin_bind) on the accounts screen. The flow it means to cover is the Alipay bind entry, so today it covers the wrong path. The test should start from the Alipay entry. It also leaves debug log output switched on, which should be turned off so runs stay quiet.

The test `submitsNameNumberAndUploadedIdPhotosForReview` clears the auths table and opens the accounts screen. It then clicks `R.id.tv_weixin_bind`, expects an `AUthenIdentityActivity`, and fills in the name and ID number. The scenario is meant to start from the Alipay binding, so the click should target `R.id.tv_zhifubao_bind`. The assertion that the next activity is `AUthenIdentityActivity` stays as it is and pins down that the Alipay entry also leads to identity verification. I'm not yet sure whether the WeChat entry opens the same screen; I need to check that before deciding whether a separate case is worth adding. The first line of the test also sends `ShadowLog` output to System.out, which looks like leftover debugging. I'll remove it so test output stays clean.

While I'm in the file, the `clickText` helper spells out `android.view.ViewGroup` fully in three places. I'll import `ViewGroup` and use the short name. The other course test helpers already do this, and it doesn't change behaviour. I still need to check that nothing else in the file clashes with the new import.